Several Robolectric test classes each carry their own private copy of the app's realm setup, and the copies disagree. The stockpile concerns test registers only the stockpile module and migration, while the shopping list and persistence helper tests register both. The registry is static and shared across the test process, so whichever class runs first decides the schema for all later ones, and the result depends on test order. I want one shared setup that matches what the app registers at start, so every test sees the same realm configuration in any order.

Today each test class defines a private appHelper() that checks PersistenceHelper.realmModules for a StockpileRealmModule. If none is found, it adds modules and registers migrations with RealmMigrationCollection, then sets internalVersion to 7L and returns a PersistenceHelper configured with migrate = true. In the stockpile concerns test the guarded block adds only the stockpile module and migrateStockpile. In the other two it adds the stockpile and shopping list modules together, but behind that same single stockpile check. realmModules and the migration registry live in static state that carries across test classes in one process. So if the stockpile concerns test runs first, the stockpile module is already there when the others run, their guard is false, and the shopping list module and migrateShoppingList are never registered. The shopping list tests and the migration test would then run against the wrong schema.

I'll move this into one top-level function, appPersistenceHelper(context), in the persistence package of the test sources. It guards each module on its own, so each one is added exactly once no matter which one was registered earlier. Fixing each copy in place would keep three places that can drift again. The function has to stay idempotent, because every test calls it, and the migration test calls it a second time to reopen the file. Registering a migration twice could run it twice, so each register call stays inside its module's guard.

Each test class then drops its private helper and the realm-module, migration and RealmMigrationCollection imports it no longer needs. PersistenceHelperTest still uses StockpileRealmModule and RealmMigrationCollection directly, so those stay. The stockpile concerns test will now also carry the shopping list schema, which matches what the app registers at start. What should hold: the migration test still sees migratedFrom 6 and migratedTo 7, and the suites pass whichever class runs first.